In the Alumni welcome screen's placement report, the summary row gives today's, this week's and this month's activity counts, and it counts activities from every institution in the database. An institution's report should only count its own daily activities, just as the rest of the report is already limited to that institution. Today the report inflates the figures whenever other institutions have posted activities, which makes the summary misleading. The three counts should cover only the current institution's activities for today, the last 7 days and the last 30 days.

The three count queries in allumini_welcome_new join trueguide.tactivitytbl to trueguide.tdailyactivities on actid. They filter only by date. For today that means the date part, left(dt,10), equals getPastDate(0). For the week and the month it means dt is on or after the 7-day or 30-day bound, and those bounds compare correctly as yyyy-MM-dd text. Nothing ties the rows to an institution, so any other institution's activities land in the same totals. The rest of this report is probably already scoped through a `filter` string built earlier in the method. I still need to confirm exactly what that string contains and which table and columns it refers to.

I would rather reuse that existing `filter` than write a separate institution condition by hand. That keeps the summary consistent with the other sections of the report. The filter is probably written against trueguide.pinsttbl, so I join pinsttbl on pinsttbl.instid=tactivitytbl.instid and add the filter text to each of the three queries. Keying on tdailyactivities.instid would also be possible, but it would not match the filter's own terms. One side effect is that an activity whose instid has no row in pinsttbl drops out of the counts. That seems acceptable. If `filter` can be empty in some path, the counts go back to covering all institutions, so I want to check how it is built. The date conditions stay exactly as they are.

The test should seed a second institution in pinsttbl with its own activity dated today. The expected summary row should then be fixed values for the institution's own data, 1, 2 and 3, instead of figures recomputed across all institutions. With that setup, an unscoped count would show up as a wrong number in the today, week and month columns.